The picker's restart lambda calls an unclearly named helper, `N.b_2.z`, to fix up the changed flags before re-invoking `PickerDialogs.Picker`. That makes the recomposition path hard to read. It should call the standard Compose runtime helper for updating changed flags, matching the other restart lambdas.

`PickerRestart.invoke` re-enters `PickerDialogs.Picker` with the stored modifier, state, item height, text styles and defaults. It passes `this.changed | 1` through `N.b_2.z` as the changed-flags argument. That helper's name says nothing about what it does. The same call shape appears in many other restart lambdas, including `PickerListRestart`, `DateHeaderLambda` and `ParameterizedContent`. In every one the helper sits in the slot where Compose expects the result of updating changed flags. So I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` and importing that class, and I'm doing it across all those lambdas together so none keep the opaque name.

The argument stays `this.changed | 1`, and the argument order, including `this.defaults` after the composer, is untouched. The leftover `I0.N_2` import still needs a look. It may have no remaining users. If `N.b_2.z` has no callers once every lambda is converted, it could go, but I'll check that first. A test should pin down that the restart forwards `changed | 1` exactly as Compose's own flag update would, so the picker recomposes with the same state.